In the KLine chart view, `drawVolumeBars` and `buildPath` use generic local names such as `localPaint`, `localPath`, `localAFixed1` and `localAFixed2`. Nothing in those names says what each holds, so a reader has to trace every use to learn that one fixed-point scratch value holds a difference and another holds a comparison operand. These two methods hold some of the chart's trickiest coordinate math. The locals should have descriptive names so the methods can be read and maintained easily. Drawing behaviour must stay exactly the same.

Both methods build their results from a few reusable scratch objects. In `drawVolumeBars`, a single `Paint` is set up per bar and used in every `drawRect` call. One `FixedNumber` is loaded with `closeValues[i]` to compute `barTop`, and then again with `volumeSeries[i]` as the left operand of each comparison. A second one holds the right operand, which is `highSeries[i]` or `openSeries[i]`. In `buildPath`, one `FixedNumber` receives both the `maxValue - minValue` range and each point's offset from `minValue`. A second one holds the current point's value, and its `.value` field is later read to decide whether the path has `started`. None of this shows in the names `localAFixed1` and `localAFixed2`, so the logic is harder to follow than it needs to be.

I want names that describe the role of each object. In `drawVolumeBars` these are `barPaint`, `barValue` for the object whose value is fed into the bar-height math and onto the left side of the comparisons, and `compared` for the right-hand operand. In `buildPath` they are `path`, `difference` for the object that receives subtraction results, and `pointValue` for the per-point `fromInt(values[i])` holder. One alternative is to split the reused scratch objects into separate, single-purpose variables, for example a distinct object for the close value and another for the volume value. That would make each name tidier, but it adds allocations in a draw loop. It also risks changing behaviour, because `buildPath` relies on `pointValue.value` still holding the last value loaded. A pure rename is the safer option, so I will accept names that fit the dominant use of each object.

The aliasing needs care. `difference.subtract(pointValue.fromInt(values[i]), minValue)` must keep the same receiver and arguments. The `started` check must still read `pointValue.value`, the point's raw value, and not the difference. In `drawVolumeBars`, `barValue` is loaded with the close value for `barTop` before `barColor` reloads it with the volume value, and that order must not change. The path can also be null when `range == 0`. The rename has to keep that early assignment and the return of the same variable.

No other file should need to change, because these are all method-local variables. Any neighbouring method that still uses the `local*` naming probably deserves the same treatment later, but that is outside this scope. I will confirm that the new names don't shadow any fields of `KLine`. `path`, `difference`, `pointValue`, `barPaint`, `barValue` and `compared` still need a check against the class's field list. If one of them does shadow a field, an unqualified reference could silently mean something different.

Every statement is otherwise untouched. That includes the paint flags, stroke width, style switching, the `canvas.save`/`restore` pairs, the `panelRects[5].right` clip check, the `step` thousandths arithmetic and the `halfBar` centring. The two methods should therefore compile to behaviour identical to today's.

For verification, a rendering test or a comparison of canvas calls should show the same volume bars and indicator paths for a fixed data set. It should cover a bar where volume is below high (filled), above high (stroked), equal to high and above open, and the fallback case. It should also include a series whose range is zero so that `buildPath` returns null, and a `skipZero` series whose leading zeros delay the path's start.